When a commentary passage is opened from the tafseer comparison screen, the code writes PageFragment's static fields tocId, bookTitle and bookId through a cast instance reference. This makes it look as if each new fragment gets its own values, when they are really shared by all instances, and the IDE flags every line. The same pattern appears elsewhere in the app. Static state should be written in a way that shows it is class-level, with navigation behaving exactly as it does now.

In the two click handlers of CompareTafseerFragment, a new PageFragment is created. Then tocId, bookTitle and bookId are assigned through ((PageFragment) fragment). These fields are static, since subjectIdHL is already written as PageFragment.subjectIdHL right beside them. So the cast and the instance reference do nothing. They also mislead: whichever PageFragment is shown next reads these shared values, not something tied to this object. I will write the fields through the class name and keep the values exactly as they are: paragraphId1 and bookId1 for pane 1, new Integer(paragraphId2) and new Integer(bookId2) for pane 2, and the spinner's selected item text for the title. I considered giving PageFragment real per-instance arguments. That is a larger redesign, though, and every caller depends on the current static contract.

The same cleanup belongs in the other places that set PageFragment, ListTOCFragment or LoadingFragment statics through instances. Where a field really is per-instance, as the ListNewBooksFragment flags probably are, the variable should be typed as the subclass rather than cast. Behaviour does not change. A useful check is that opening either pane still loads the correct book and paragraph, and that Back still returns to the comparison.